On the edit records screen, tapping a saved picture opens the general preview screen rather than the dedicated image preview. Tapping a record's picture should open the image preview showing that exact file, so users can view the picture they saved.

In the item-child click handler, `selPath` is taken from `recordAdapter.getItem(position)`. For `R.id.ivRecordPicture`, the handler assigns it to the static `PreviewActivity.imgPath` and then starts `PreviewActivity`. I want the tap to land on `PreviewImgActivity` instead. I'll keep the same handoff: set the static `imgPath` first, then call `startActivity`. Passing the path as an Intent extra would be cleaner, but the existing comment and the target screen both rely on the static field being set before launch. Changing that contract here would mean touching the preview screen as well. I'll update the comment so it names the new target. The `ivRecordMore` branch, which shows `myMoreDialog`, stays as it is.

The grid's `RecordAdapter` now lives in `app.adapter` as a `StkProviderMultiAdapter<String>`, so the import has to point there. The old `flc.ast.adapter` class still needs a look to see whether anything else uses it. A test should tap a record's picture and check that `PreviewImgActivity` opens with `imgPath` equal to that item's path. It should also check that the more button still opens the dialog.